The stroke interface in the ink widget is called Stroke2. The name says nothing about what it does, and the "2" suggests a leftover version. It is used across strokes, renderers, the pen styler and the item factory. It should get a clear, descriptive name throughout, including the tests, so that the code is easier to read and maintain.

Today the interface Stroke2 declares setSize and the startStroke/addPoint/endStroke sequence. It is implemented by SplineStroke, SimpleStroke, TipStroke and StrokeRenderer. It is also taken as a parameter by every Renderer's getStrokeBounds and getFillBounds, and held in fields in PenStyler and ItemFactory. Those parameters are already named "stroker", and PenStyler's fields are penStroker, eraseStroker and so on. Stroker is therefore the name the code already uses for the concept, and it is the natural choice. I rename the interface itself and change no behaviour.

Because the interface moves to a new file name, every import and type reference has to follow: the implementations, the renderers, PenStyler, ItemFactory, and this test. The Renderer interface's method signatures probably need the same update, and I still need to check that. In InkWidgetTest, quickSwipeOfTwoSamplesIsALineNotADot only needs its import and local variable type changed. Its assertions stay as they are. It should still compile and pass, which pins down that what SplineStroke.createVelocityStroke returns can be assigned to the renamed type.